The data-binding implementation classes use meaningless parameter and local names such as `i`, `obj`, `i2`, `objArr` and `z`. Readers have to guess what each value holds, like which binding slot an array index refers to or what the pending flag means. I want descriptive names across these binding classes so the code reads clearly. Behaviour must stay exactly the same.

Today `ActivityPrivacySettingBindingImpl` takes `(int i, Object obj, int fieldId)` in `onFieldChange` and `(int i, Object obj)` in `setVariable`. Its private constructor receives the mapped views as `objArr` and casts slots 2, 1 and 0 out of it. `hasPendingBindings` tracks its answer in a local `z` that starts true and becomes false when `mDirtyFlags` is zero. None of these names say what the value is. I will use `localFieldId`, `object`, `variableId`, `variable`, `bindings` and `pending`. The first four fit the roles these parameters play in data binding. `bindings` describes the array of mapped views, and `pending` states what the boolean answers.

This is purely a rename. The slot indices, the casts to `LinearLayout` and `CustomToolbar`, the synchronized check, `setTag(null)`, `setRootTag`, and the unconditional `true` from `setVariable` all stay as they are. The sibling classes for push settings, the push-setting select screen, the blacklist and the about screen get the same names. Some of them also have an `i2` in `onFieldChange`, which becomes `fieldId`, and comments that mention `objArr` need to say `bindings` instead. A compile is the main check. Beyond that, a test could confirm that `hasPendingBindings` still reports true until the bindings are executed and false afterward, and that `setVariable` still returns true for any id.